On newer Android versions, quick login sends a device ID that every phone without an IMEI shares. Apps get the placeholder Wi-Fi MAC 02:00:00:00:00:00 instead of the real one, so those devices all look like one device. When the phone-state permission is missing, the device ID comes out empty. Both cases should fall back to the Android ID, so each device is identified uniquely.

The device ID helper now uses the IMEI if there is one. Otherwise it uses the Wi-Fi MAC from WifiManager, and only if that is empty does it read Settings.Secure.ANDROID_ID. Recent Android returns the fixed string 02:00:00:00:00:00 to apps. That value is not empty, so the Android ID fallback never runs and every IMEI-less device reports the same ID. Separately, any exception sets retval to null, for example when getDeviceId fails because phone-state permission is missing. The ID sent with the login request then ends up blank.

I treat that exact placeholder as null, so the existing TextUtils.isEmpty check moves on to the Android ID. I keep real MACs as they are, so older devices keep their current IDs. In the catch block I read the Android ID directly instead of returning null. The test should set a known Android ID and assert it appears as the deviceId query parameter, both with no IMEI and with READ_PHONE_STATE revoked.